The back-press handling for the face-capture screen is still tied to the old owlface fragment class. The capture fragments now live in the face.capture package and share a common base. Pressing back on a capture screen must still report the 400 "back is pressed" error to the SDK listener, release the camera and remove the fragment.

In FragmentBackCallback the default branch of the type switch casts this.fragment to owlface.OwlFaceFragment. It builds a "back pressed" exception and, if SDKListener.INSTANCE has a listener, calls onReceivingOwlFaceErrorResponse with code 400. It then calls cleanUp(), disables the callback and removes the fragment through the parent FragmentManager. The capture screens have moved into face.capture; ZoomAnimatorListener, for example, now works with FaceCaptureFragment. With OwlFaceFragment gone, that cast and import no longer compile.

I could cast to FaceCaptureFragment, but the default branch probably serves any capture fragment. So I cast to face.capture.BaseBindingFragment instead, and I still need to confirm that every fragment reaching this branch extends it. Its teardown method is releaseCamera(), not cleanUp(). I should check that releaseCamera() covers what cleanUp() used to do, beyond stopping the camera. The listener error and the removal transaction stay as they are. A test should press back on a capture fragment and assert three things: the listener gets code 400 with "back is pressed", the camera is released, and the fragment is removed rather than the back stack being popped.